The same "lock on, fire a photon torpedo, wait for the result" sequence is copied across several tests, each with its own hard-coded starting value in the wait loop. I want it in one shared place, so tests read simply and cannot drift apart or wait on a wrong baseline.

Right now each test that fires a torpedo repeats the same six lines. It ticks twice and asserts that `canvas.targetLocked` is set. Then it presses KEY_NUM7 and loops up to 20 or 30 ticks while some counter still equals a literal: kills == 1, scimitarHitpoints == 100, or == 90. Last, it asserts the new value. Because the literal must match the value before firing, copying the block into a new test means editing that number too. A wrong number makes the loop stop at once or run all its ticks, and the failure it gives is confusing.

I'll put this in a `Game` helper that takes the counter name and the tick limit. The helper reads the value just before the key press and loops until that value changes. This removes the literal. It keeps the lock assertion inside, which needs a static import of assertTrue in that class. The helper returns the final count, so each test still asserts the exact expected number. Each test keeps its old limits of 20 or 30 ticks.